When inserting a menu record through JDBC, the prepared statement is closed only if every parameter bind and the update succeed. If any step throws a SQLException, the statement leaks. It should always be released, whatever the outcome, so repeated failures don't exhaust database resources.

Right now the insert method prepares a statement from insertStr, binds eight string parameters from the menu (id, parentId, groupId, and so on through dispIndex), calls executeUpdate, and then calls stmt.close(). That close is the last thing in the try block. A SQLException from any setString call or from executeUpdate jumps straight to the catch, which wraps it in DataAccessException, so the statement is never closed. Under repeated failures, such as constraint violations, open cursors or statements probably pile up on the connection.

I'll wrap the binding and execution in an inner try with a finally that closes stmt. That way close runs on both the success path and the error path, and the outer catch still turns any SQLException into DataAccessException. I could use try-with-resources, but the inner try/finally keeps the existing structure and avoids assuming anything about the Java language level. The prepareStatement call stays outside the inner try, because if it fails there is nothing to close.

One edge case: if close itself throws inside the finally after an earlier failure, it replaces the original exception. I accept that. A test should force executeUpdate to throw and check that close is still called on the statement. It should also check that the error surfaces as DataAccessException.